The messaging queue layer still holds messages of the old Message type from app.message, but the rest of the messaging code now works with Packet objects. The queue wrapper should accept and hold packets directly, so producers and consumers share one type without converting.

Right now MessageQueue wraps a BlockingDeque<Message>, and enqueue takes a Message. The producer and both consumers are moving to net.ixvevel.Packet, and the protocol class already visits Packet subtypes such as AckPacket and TextPacket. Because of that, a queue typed on Message no longer fits. I am changing the import, the queue field, the constructor parameter and the enqueue parameter to Packet. The queue logic itself stays as it is. That includes the existing comment that packet.getName() throws on a null packet before the null check runs. I am not fixing that here, but it still needs a look later.

The same swap has to happen in MessageProducer, MessageConsumer (including the handle signature of MessageHandler) and LogMessageConsumer. Every place that builds these queues has to build BlockingDeque<Packet> instead. A compile pass will catch whatever I miss. A test should put a Packet through enqueue and check that a consumer takes the same instance back.